Several Robolectric test classes each carry their own private copies of the same small helpers: checking which screen an activity started next, opening it, idling the main looper, and finding a view by type. These copies drift apart. They should be shared from the common test base so every test uses one definition.

Today `next` lives in `MineJobsTest` as a static helper. This file imports it from there, along with `android.app.Activity`, which it seems to need only for that. `HomeJobsTest`, `PrivateJobsTest`, `StartJobsTest` and `WalletJobsTest` each define their own `next`, `follow`, `idle` or `find`. Their signatures differ: `WalletJobsTest.next` actually builds the activity, and `StartJobsTest.follow` returns a raw `Activity` that callers must cast. I'm moving `idle`, `next`, `follow` and `find` into `AppTest` as protected statics and using the generic `follow` that returns `T`. That lets callers such as the `ZzcMainActivity` line drop their cast.

Since this class presumably extends `AppTest`, `next` now resolves through inheritance. So I drop the static import from `MineJobsTest` and the now-unused `Activity` import. Leaving the import is not needed because `MineJobsTest` no longer declares `next` itself. I still need to check this file's remaining uses of `Activity` and make sure it really inherits from `AppTest`. Behaviour should not change, so the existing tests are the check.